Icon values in the profile screen are typed as the unclear alias `a2.g_2`, and the imports point at app-local wrappers for `MeasurePolicy` and the vector image type. We want the real Compose types used throughout, so the code reads clearly and type-checks against the actual Compose API.

Right now the `parentComposing` branch in `ProfileScreens` stores the result of `DialogTheme.trailingIcon()` in a local typed `a2.g_2`. That name says nothing about what it holds. The value is then passed to `Icon.icon` with a tint taken from `ColorSchemesKt.softGrayColor`. The imports also pull in `app.ui.layout.MeasurePolicy` and `app.vector.VectorImage`, not the Compose types these values probably are. I want the local to be declared as `ImageVector`, and `MeasurePolicy` and the vector type to come from `androidx.compose.ui` packages.

This is a pure retyping. The group key, the size of 13 and the tint call all stay as they are. The same alias appears across many icon call sites in other files, for example the `ThemeContentLambda`, `OnboardingScreen` and `WordCard` classes, and there is a `Shape` local in `OnboardingScreen`. Those need the same treatment so the types agree across callers. A compile check is the main test, plus a look that the trailing icon still renders at the same size and tint.